The submission-list presenter still depends on the old base presenter and the old toast helper, while the rest of the project is moving to the renamed base classes and utilities. AllSubmitPresenter should sit on the same model-backed presenter base as the other presenters and use the shared toast utility. Nothing the user sees should change: the reject-without-reason toast and the review requests stay as they are.

Right now AllSubmitPresenter extends BasePresenter<AllSubmitView, SubmitListModelImpl> and calls ToastUtil.show when status is "2" and the reason is empty. The project is consolidating: presenters such as NewestTaskItemPresenter and PublishedTaskPresenter move to BaseModelPresenter, and the fragments move from ToastUtil and ClickUtil to ToastUtils and ClickUtils. If this presenter stays on the old names, it breaks once those old classes go away. So I switch the superclass to BaseModelPresenter with the same type parameters, swap the import, and call ToastUtils.show with the same message. I don't add an adapter layer or keep aliases to the old classes, because the other call sites are being renamed directly and this keeps things uniform.

I assume BaseModelPresenter still provides mModel and mView and the same constructor that takes the view, since the class relies on both and on super(view). That needs a check against the new base class. The null checks on mModel and mView, and the NullPointerException when status is null, stay as they are. AllSubmitFragment is also changing in parallel and calls mPresenter.submit, so the public method signatures must not move. A test should confirm that status "2" with an empty reason shows the toast and sends no request, and that other statuses reach checkSubmit when a model is present.